AdapterRegistry's service-name-to-class lookup is reached under several different names across the app. This handler calls a getter, while other classes use classNames, adapters or handlerMap. All of them should go through the single shared map, so that the db_adapter, db_session and db_read_ticket lookups resolve the same way everywhere and the code stays consistent.

Right now this handler resolves its service classes by calling AdapterRegistry.getServiceClassMap() and then doing get on "db_adapter", "db_read_ticket" and "db_session". Elsewhere in the app the same lookups go through AdapterRegistry.classNames, AdapterRegistry.adapters and AdapterRegistry.handlerMap. The registry is being settled on one public map, serviceClassMap, and every caller should read from it. Keeping the getter here would leave this class as the odd one out. It would also keep a second way into the registry alive. I'm taking direct field access to match the other callers. I'm not adding a getter everywhere else, because the other files are moving to the field too.

The keys and what ActionHandlerFactory.getHandler and getProcessor receive stay the same, so behaviour should not change. That holds only if the field holds the same entries the getter returned, and I still need to check that in AdapterRegistry. A test should confirm that looking up these three keys gives the same non-null class names as before, and that the handlers still come back from the factory.